Two small spots in CameraFragment carry needless temporaries. formatDuration stores its result in a local only to return it on the next line. onResolutionSelected copies the selected index into a final local only so a lambda can use it. Clean both up for readability and lint warnings, leaving behaviour unchanged.

In formatDuration the string is built into `str` and that variable is returned right away. The variable exists only to be returned, so I return the concatenated hour, minutes and seconds expression directly and drop `str` from the declaration line. The padding and substring logic for each field stays as it is, so "01:02:05"-style output is unchanged.

In onResolutionSelected, `index` is read from the view tag and never reassigned. That makes it effectively final, so the lambda passed to ThreadUtil.runAsync can capture it directly. The `res` copy is leftover ceremony from pre-Java-8 style, and dropping it does not change when or with what value setLiveSize is called. The early return when the index equals liveSizeIndex, the tpLib alive check, and the popup dismissal all stay in place. No other code depends on these locals. A test of formatDuration, if any, should still show 3725000 ms formatting as "01:02:05".